This helper file no longer builds against the rest of the app. The settings rows and the selection-sheet row register their restart callbacks through a wrapper type whose constructors do not fit the arguments passed. Two other restart callbacks, and the icon passed into the settings row's content lambda, are handed a declared type that their constructors do not take. The email/feedback screen reads a state property its view model does not expose under that name. I want these composables to compile and recompose exactly as they do now, so the settings and feedback screens keep working.

Today each composable in this helper class ends the same way. It closes its restart group and, if a RestartScope comes back, calls updateScope with an object that can re-invoke the composable. The objects are built from the resolved arguments plus the original changed and defaults flags. The selection-sheet row and the settings row with supporting text both build a ComposableContentWrapper, imported from app.flows. The two smaller rows build a LambdaInvoker with a trailing discriminator, 0 or 1, that picks which body to re-run. The settings row also builds a ComposeLambda for the Surface content, capturing resolvedIcon, dirty, title and resolvedSupportingText.

The build fails because these call sites no longer line up with the classes they target. ComposableContentWrapper does not offer the seven- and eight-argument shapes these two rows need. The class that does is p.i0_2, an unclearly named restart class taking the same argument order, including the trailing index 4 in the sheet-row case. I am switching the import and both construction sites to it rather than adding overloads to ComposableContentWrapper, because that wrapper probably serves other callers with different expectations.

For LambdaInvoker and ComposeLambda the arguments are right, but the static types are too loose. resolvedModifier is held in a local whose declared type is wider than the layout.LayoutModifier that LambdaInvoker's constructor expects. resolvedIcon likewise needs to be passed as vb.f_2 to ComposeLambda. At run time the values are already those types, since they are the same objects passed to the modifier and content slots. So an explicit cast at each call site fixes compilation without changing behaviour. Widening the constructors instead would leak looser types into classes shared with other files, and ComposeLambda is already being adjusted elsewhere for its own parameter types.

The feedback screen collects viewModel.uiState through t51.B to get a MutableValue. That view model probably exposes the flow this screen needs as state. StopsViewModel in the new screens file carries both uiState and state, so the two names are easy to mix up. The one I want here is state. I still need to check the view model class to confirm the field name and that its element type matches what the rest of this function reads from the value.

For edge cases, the restart path must keep passing the original changedInt and defaultsInt rather than the dirty value, and the resolved defaults rather than the raw parameters. Otherwise a recomposition would re-apply defaults or lose a caller-provided modifier. The casts must sit only on arguments that are definitely of the cast type. If the defaults path could ever yield a different modifier type, the LambdaInvoker cast would fail at recomposition, so I should confirm what the defaults branch assigns. Other files are moving navigation calls to navigationManager.events.emit and making the arrivals starters suspend lambdas, so any remaining references to the old names around here need a look too.

A test should pin down recomposition. It should render each settings row, force a recomposition, and check that the row comes back with the same title, supporting text, icon and click handler. It should also check that the selection sheet still reports the selected value and calls onItemSelected. For the feedback screen, a test should show that a change in the view model's state flow reaches the screen, and that the mail intent still uses the SENDTO mailto form with the address in EXTRA_EMAIL.